Our dialogs and list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Newer Android SDKs make these casts redundant, and lint flags them as noise. The clutter should go wherever view lookups happen, including the info dialog, with no change in behavior.

In the info dialog, the text view, the OK and Cancel buttons and the icon are each fetched with an explicit cast on `findViewById`. With the SDK's generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the declared types (`TextView`, `Button`, `ImageView`). That way inference targets the same class, and a mismatched layout still fails at runtime with a ClassCastException, just as before. The visibility logic for `icon` based on `info.iconUrl` stays the same.

The same cleanup covers the other dialogs and adapters: the message, confirm, check-input and icon-picker dialogs, and the type and channel adapters. Holder fields such as `AngryImageView` and `LinearLayout` infer from the field type. This relies on compiling against an SDK with the generic signature, which probably needs checking. No new tests are needed; the existing dialog flows should behave identically.